Resource lookups in the forum custom layouts go through a mix of helper names. This like layout calls `drawableOf`, while other views use `mStringRes` or a `spaceBackground` property. The layouts should all use one consistent family of resource accessors, so the code reads uniformly and callers don't have to juggle aliases.

In `SuggestAndQuestionRelevancePostLikeLayout`, the like icon's drawable comes from `drawableOf`. The lines right after it already use `getDimensionPixelSizeRes` for the 17dp square and the 5dp margin. Neighbouring layouts already use `getDrawableRes` and `getDimensionPixelSizeRes`, but some still call `mStringRes`. So the inconsistency is only in naming. The goal is to move every call site onto the `get...Res` helpers instead of keeping the old aliases alive next to them.

Here the fix is a one-call swap to `getDrawableRes` with the same `ForumR.drawable.space_forum_post_like_cancel` id. Nothing else in the icon setup should change. Other layouts need the same treatment. `mStringRes` becomes `getStringRes` in the send-post title layouts, and the `spaceBackground` assignments in `PostDetailFeedbackItemLayout` become explicit `setSpaceBackground(...)` calls, probably because the property form is going away. I still need to check that `getDrawableRes` returns the same drawable type as `drawableOf`, so the call to `setImageDrawable` still compiles. A test should confirm that the like icon still shows the cancel drawable.